The Health Bars sub-level pick mixin targets PickEntityHandler's "pick" by bare name. That doesn't reliably bind to the right method against the current mod build, so far sub-level hits may not be filtered. It should bind unambiguously to the intended pick overload.

Right now HealthBarsSubLevelPickMixin injects at HEAD of "pick" on fuzs.healthbars.client.handler.PickEntityHandler using only the bare method name, with remap off. The handler takes an Entity, two doubles, a float and a CallbackInfoReturnable<HitResult>, and returns void. It can cancel with its own result so far sub-level hits are ignored. If the target class has more than one method called pick, a name-only selector is ambiguous. Then the injection may land on the wrong overload, or fail to apply with a signature mismatch against these parameters. I want to pin the full descriptor, (Lnet/minecraft/world/entity/Entity;DDF)Lnet/minecraft/world/phys/HitResult;, so the selector matches exactly the overload whose parameters the handler already declares.

Other target selectors across the project are being corrected to match the current mod APIs, so this fits that pass. I keep remap = false, since the class belongs to another mod. The handler body and parameter list stay as they are. A test should confirm the mixin applies cleanly when Health Bars is loaded. It should also confirm that picking past the distance limit still cancels with the expected result.